The in-app web view answers its JavaScript bridge calls, both the info request and the "perform process" actions, for whatever page happens to be loaded. Once a user follows a link to an outside site, that site can read the app's info and trigger app actions. The bridge should respond only while one of the app's own pages is showing, and stay silent otherwise.

Right now the fragment keeps only the initial `url` it hands to `mMyWebView.loadUrl`. Nothing tracks where the WebView goes after that, so the bridge methods `getInfoWithJS` and `performProcess` build and return the info JSON or dispatch the requested method no matter which page is calling. I need the current page address. `onPageStarted` is the natural place to learn it, since it fires on each navigation. I also set the field just before `loadUrl` so calls made during the first load are covered too. The callback's parameter is also named `pageUrl`, so I assign through `PublicWebViewFragment.this.pageUrl`. The bridge methods run on a WebView background thread rather than the UI thread, so I mark the field volatile.

I put the "is this an app page" decision on `PublicWebViewActivity` as a shared static check, so the activity and the fragment use one rule instead of two copies that could drift. This probably means the activity's own bridge gets the same treatment, which still needs a look. For a non-app page, `getInfoWithJS` returns null and `performProcess` returns without acting. Tests should pin down three things: an app page still gets info and actions; an outside page gets null and no effect; and after navigating from an app page to an outside page, later calls are refused.